When loading the cart fails, the progress dialog stays open behind the error message dialog, so the user sees a stuck spinner. Also, a delayed callback that is still queued can fire after the cart screen's view is destroyed. The dialog should close on failure, and no pending work should run against a dead view.

The cart state observer calls hideShimmerLoader for every state, but progressDialog.dismiss is only called in the Success branch. A comment there even says failure leaves the dialog open behind the message dialog. In the Failure branch I will dismiss progressDialog before showing the message and the empty cart, and update that comment to say both branches dismiss it. Dismissing in each branch is enough. Moving it above the when would also work, but keeping it per branch matches the current structure. I still need to check that dismissing an already-closed dialog is harmless.

CartPage also holds a handler and a pendingRunnable. Nothing removes that runnable when the view goes away, so a late post could touch the binding after it is gone. I will override onDestroyView so it removes pendingRunnable from the handler and nulls it, then calls super. A test should check that the dialog is dismissed on Failure, and that after the view is destroyed the queued runnable no longer runs.